The restore path in BackupRestoreTask is harder to read than it should be. The pre-restore UI code passes bare 8 and 0 to setVisibility, and only a comment explains that these mean hidden and shown. Local names such as iconCategory2 and obj say nothing about what they hold. I want this code to read clearly on its own, so that the visibility calls say what they do and the locals name their role. It matters because this code runs a multi-step restore and future edits here are risky. Behaviour must stay exactly the same.

In restore mode (mode 1), onPreExecute hides optionsView and restoreButton and shows progressView and the status text. It does this by calling setVisibility with the literals 8 and 0, and a comment translates them into View.GONE and View.VISIBLE. Further down, the icon-pack parsing loop tracks the last category tag in a variable called iconCategory2. The post-restore branch keeps the LauncherPrefs instance in a variable called obj. None of this is wrong, but a reader has to decode every one of these spots.

The fix is a readability pass that changes no behaviour. I'll switch the visibility literals to View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the calls are unchanged, and the parenthetical in the comment that spells out the numbers can go. The comment can then just say that the options and button are hidden and progress and status are shown. View is already used for the casts in this method, so it is in scope. I won't touch the XML event-type literals in the parser loop (1 and 2, with their own comment) in this pass. Those belong to a different API, and the comment already covers them. I'm keeping the change narrow to the spots that read worst.

I'll rename iconCategory2 to currentCategory, which matches the existing comment calling it the last category tag seen. The rename must be applied everywhere the name appears. That includes where it starts as null, where it is assigned from the category tag and added to list, and the null check and append inside the item branch. The null check is what keeps items seen before any category tag in the all-items category only. A missed spot would either fail to compile or silently change which list an IconResource lands in, so I'll check each use. The shared-instance behaviour is untouched: the same resource object still goes into both the all-items entries and the named category.

I'll rename obj to prefs. The cast to LauncherPrefs and the sequence stay the same: set commitEdits true, call setRestoreSuccess(true), then set commitEdits back to false. The condition (n & 0x2) == 0x0 stays as it is, so the pref is still written only when the second checkbox's bit is clear. I'll make sure no other local in that scope is already called prefs.

Since nothing functional changes, the real check is that the project compiles and existing behaviour holds. A test, if one exists or gets added, should confirm three things. Restore mode leaves options and button GONE and progress and status VISIBLE before the background work starts. Parsing an icon pack whose XML has items both before and after category tags puts the leading items only in the first category and shares instances for the later ones. The restore-success pref is written only when bit 0x2 is not set.